The database entity classes call Kotlin runtime helpers through unreadable short names such as `f.z.c.n`, so no one can tell what `n.c` or `n.h` does. These entities should use the standard, readable Kotlin stdlib names so their equality and null-check logic is clear. Behaviour should stay the same.

In `BillingExceptionConstantEntity`, `equals` compares `displayText`, `enumeration` and `category` through `n.c` from the `f.z.c.n` import. The name is unclear. The other entities use the same helper, along with `n.h` for parameter null checks and `p.i()` for an empty list. Reading the call sites, `n.c` works as a null-tolerant equality check, `n.h` as a not-null parameter guard that takes the parameter name, and `p.i()` as an empty-list factory. Those match `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `CollectionsKt.emptyList`. I'm switching to the standard `kotlin.jvm.internal.Intrinsics` names rather than writing `Objects.equals` by hand, so that null semantics and the exception behaviour of the parameter checks stay as they are.

This file needs only the import swap and three `equals` comparisons. The same substitution applies across the sibling entities and converters, and any remaining `f.z.c.n` or `f.u.p` references elsewhere still need a look. Tests should pin down that `equals` treats two null fields as equal, and a null against a non-null as unequal.